The ad SDK's shared error and listener types are still called AdError2 and AdListener2. The "2" suffix tells a reader nothing about what the types are for and suggests that an older version exists somewhere. The Avazu native ad adapter, like the other network adapters, imports and exposes these names in its constructor and error reporting. The wanted outcome is descriptive names that are used the same way in every adapter. No adapter should change what it reports: the same event codes and the same error categories as today.

Today AvazuNativeAd takes an AdListener2 in its constructor and passes it up to ViewAd. On every failure it sends event 1005 with AdParams.of(5001, AdError2.INTERNAL_ERROR). There are four such paths: the ad container is null at show time, show is called with no usable ad, the load callback returns an empty or missing list, and onError fires. On success it sends 1001 on load and 1002 with the parent view. The only problem is the names. The behaviour is fine, but AdError2 and AdListener2 don't describe their roles, which are an error-category enum and an ad event listener.

I'm renaming the types in the common package to AdErrorCode and AdEventListener rather than adding aliases or leaving the old names deprecated. Two names for one concept would keep the confusion going. Because it's a straight rename, every adapter has to change in the same pass: MobPower video and native, Personaly video, the IronSource offer wall and video, and probably more besides. Otherwise the build breaks. In this file I update the two imports, the constructor parameter type, and each INTERNAL_ERROR reference. The event codes 1001, 1002 and 1005 and the param key 5001 stay exactly as they are. The constant names must carry over one to one (INTERNAL_ERROR, NO_FILL, NETWORK_ERROR, REQUEST_ERROR) so that no adapter's error mapping shifts. MobPowerVideo's switch from SDK code to category is the place most worth checking for that.

I still need to search the whole project for leftover references, including the ad manager that builds these adapters and anything that serializes or logs the enum by name. A test should create the Avazu ad with a mock listener, trigger onError and an empty load result, and confirm each sends 1005 carrying INTERNAL_ERROR under key 5001. It should also confirm that a successful load still sends 1001.